The UI model classes, GameSlotUi among them, rely on a project-local `Checks` helper for null-parameter checks and null-safe equality. The same helpers are already available from the Kotlin runtime these classes sit alongside. We want all the model classes to use the runtime's standard helpers so the duplicated helper can be dropped and behaviour stays consistent across the codebase.

In GameSlotUi today, the constructor calls `Checks.checkNotNullParameter` on `label` and `weightText`. The class doc says those two are required while `coinText` and `stackCoins` may be null. `equals` compares `label`, `coinText`, `stackCoins` and `weightText` through `Checks.areEqual` and compares `valued` directly. The other model classes use the same pattern, through `checks.Checks` or, in ReadyState, `core.Checks`, which even names its null check differently (`checkParameter`). Having more than one helper for the same two operations is the problem. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching argument shapes. So I swap the import and the call sites one for one rather than writing the checks by hand or using `java.util.Objects`, which would change the exception type and the message wording.

The set of checked parameters stays the same: only `label` and `weightText` are guarded, and the nullable fields are still compared null-safely. The `StringHashing` import is untouched. UnlockPanelUi, UnlocksUiState, GameDrawUi, WfRowUi and ReadyState need the same swap. After that, remaining users of the old `Checks` classes still need a look before those classes can go. A test should confirm that a null `label` or `weightText` still throws, that null `coinText` or `stackCoins` is accepted, and that two equal instances compare equal.